The map screens, the GeoData holder and the search code use parameter and field names that mislead. In GoogleMapShow, addGeo1's "CoorX" parameter actually holds the latitude, and its "Tel" parameter holds an address. Elsewhere, a "homepage" field carries the SchGroup value. Comments exist only to warn about these mismatches. Names should say what each value really is, so the next person doesn't mix up coordinates or fields. Behaviour should not change.

In GoogleMapShow, addGeo1 takes selectedCoorX and selectedCoorY. It builds the GeoPoint with selectedCoorX first, which is the latitude. The only caller passes "35.562569" and " 129.302443" in that order, so the values are right but the names are wrong. A comment exists only to explain that. The fourth parameter, selectedTel, gets "예시시 중앙로 1", which is an address. The same confusion shows up in GoogleMapShow2, GeoData and SearchQuery. There, "homepage" holds the SchGroup element and "home" holds the Homepage element. GoogleMapShow2 passes cooryStr before coorxStr so that the first parameter receives the latitude.

I'll rename rather than reorder arguments or touch the CoorX/CoorY intent keys and getters, because those keys come from the XML tags. Changing them risks flipping the coordinates. The addGeo1 method becomes addGeo, with selectedLat, selectedLon and selectedAddr. The explanatory comments go, since the names now carry that meaning. The leading space in " 129.302443" is still fine because Double.parseDouble trims whitespace. GeoData's getters change to getSchGroup and getHomepage, so every caller needs updating. That includes SearchQuery's putExtra calls, and any other users of getHome probably need a look too. A check should confirm the pin lands at the same latitude and longitude, that the title is still "name / address" with the drawable id as the snippet, and that SchGroup and Homepage extras carry the same values as before.